The shared game-state flags that coordinate popup input have misleading names. `dailyReset`, `prestigeReset` and `pizzaSold` actually mean "a popup holds input", "hand input back to the game screen" and "the overlay menu is open". Rename them so each name says what the flag does, making popup and input code readable and safer to change.

In RecipeUnlockPopup, show() sets `dailyReset` to block the game screen from reclaiming input while the popup is up. dismiss() and the confirm handler set `prestigeReset` to ask GameScreen to restore input. UpgradeDialog, BoostPopup, LevelUpPopup, SettingsPopup and OvenUnlockPopup follow the same pattern. GameScreen clears `dailyReset` only when no panel, tutorial or hint is open. It treats `prestigeReset` as a one-shot that branches on `pizzaSold`, and `pizzaSold` really tracks whether the overlay menu is open. None of this has anything to do with daily rewards, prestige or sales. That makes every reader misread the input handoff.

I'll rename the three fields to `popupOpen`, `restoreInput` and `menuOpen`. A full rename beats keeping the old fields and adding comments, because the comments in GameScreen and the achievement screen already have to explain the names away. Behaviour must not change. Every write and read moves over, including the reset block in GameState, the `restoreInput = true` after loading, and the explanatory comments. I still need to search the rest of the project for stray references. A test should check that opening and dismissing each popup still returns input to the game screen, and that a touch in the top strip closes the menu.